The create-class test should check more of the flow than it does. Today it picks the first grade in the grade dialog and never confirms that the teacher is told the class was created. The test should choose a grade other than the default first entry and check that the "创建成功" toast appears before the screen closes. That way a silent failure, or a wrongly wired grade choice, would be caught.

The test for CreateClassFragment taps index 0 in the grade ListView dialog. It then checks the created row's bookId ("31") and photo, waits 600 ms and asserts that the fragment has left the top of the stack. Index 0 is probably the preselected value, so a grade picker that ignores the tap would still pass. I'll tap index 1 instead. The book list index stays at 0 and the bookId assertion of "31" stays unchanged. The stub server's book list per grade still needs a look to confirm that "31" is right for the second grade.

I also want the success feedback pinned down. I'll import ShadowToast and, before later(600), wait with TestApp.waitFor until getTextOfLatestToast equals "创建成功". A one-shot assertEquals could race against the async response, which is why I'm using waitFor. This reads the toast through ShadowToast.getTextOfLatestToast as the other new tests do, though they check it with a one-shot assertEquals. The remaining checks, that the fragment is no longer on top and that the tab text shows "三年级3班", stay as they are.